Choosing an address in the profile editor can save the wrong district. When two cities share a county name, such as 鼓楼区 under both 南京市 and 徐州市 in 江苏省, the saved districtId belongs to whichever city loaded last, not the city the user picked. A province with no cities, or a city whose county list is missing, also gives a broken or failed result. Separately, the birthday picker will not go earlier than 1 February 1900, though 1 January 1900 is intended. The address should always map to the county the user actually chose.

Today the area data loader fills `areaMap` keyed only by the county's display name. The field comment even says a repeated name keeps only the id of the last entry added. So when 鼓楼区 appears under both 南京市 and 徐州市, the 徐州市 id overwrites the 南京市 one. `showAddressPicker` then looks up `areaMap.get(area3)` with the bare county name. Someone who picks 南京市/鼓楼区 sends 320302 instead of 320106. The loader also iterates `cityInfo.getList()` directly, so a city with a null list probably throws before the null check inside the loop is ever reached.

My fix is to key `areaMap` by province, city and county names joined with commas. That is exactly what the picker has in hand as `area1`, `area2` and `area3`, so the lookup side only changes its key. I could instead keep a parallel list of ids indexed by `options1`/`options2`/`options3`, but that means a new structure kept in step with the option lists. The composite key fits the existing name-to-id maps with much less change. The field comment needs updating to say `areaMap` is keyed differently from the others. For the null list, I iterate an empty list when `getList()` is null, so the county column simply stays empty. The `options3 == -1` branch already handles that case.

There is a second edge case in `showAddressPicker`. A province without cities has only "" placeholders, and the current code builds a string with "null" segments for the missing map entries. When `area2` is empty I send just `provinceMap.get(area1)`. That check has to come before the `options3` test. The old comment about placeholders yielding null then no longer applies.

The birthday bound is a separate slip. `Calendar` months are 0-based, so `set(1900,1,1)` is February. It becomes `set(1900,0,1)`, and the comment should say January.

A test should pin down the collision. It needs a province with two cities that each contain a county of the same name. The user picks that province, keeps the first city and saves an address. The test then asserts that the recorded districtId is the first city's county id, not the last one loaded.